The feed adapter's promo like listener still looks up its like icon through a separate view-ID holder and imports haptic feedback from an old utility package. Other feed actions already resolve views through the app's own resources, and this one needs to follow suit so it keeps compiling and stays consistent with them.

Right now PromoLikeClickListener triggers haptic feedback on the tapped view, finds the promo like icon with ViewIds.promo_ivlike, builds a pulse animator on it, and then looks up the promo card holder through adapter.recyclerView. The neighbouring feed action classes, such as PromoSaveAction and ShowPromptCaptionAction, are moving their lookups to R.id and take their view helpers from com.nexus.math. Leaving this listener on com.app.resources.ViewIds and com.utils.performHapticFeedback makes it the odd one out, and it probably breaks the build once the old imports go away.

The fix is just the two imports plus the single findViewById call. I switch the lookup to R.id.promo_ivlike from com.mivolix.mitania.R and take performHapticFeedback from com.nexus.math. I keep the ID name the same so the same icon is still found; if promo_ivlike were missing from R, the build would catch it. The animation, the holder lookup and the like-state update stay unchanged, so any test only needs to confirm that tapping the promo like still pulses the promo icon.